Opening a camera in the image viewer can crash or log the wrong camera, because the screen-view analytics entry reads its page title from a copy of the fragment arguments taken at construction. The logged "Cam:" title should always come from the arguments the fragment actually has when it starts.

CameraController declares a final field `args` initialised to `arguments`, with a comment saying it exists so onStart can read the arguments under that name. A field initialiser runs once, when the object is constructed. Whatever `arguments` holds at that moment is frozen into `args`. I expect `arguments` comes from ImageViewerFragment and is probably set after construction, when the fragment is created and handed its bundle. If so, `args` is null or stale by the time onStart calls `args.getString("pageTitle")`. That would throw, or log a title from a previous bundle.

The simplest fix is to drop the alias and read `arguments` directly in onStart. Making `args` non-final, or refreshing it somewhere, would only add a second copy that can drift from the real value. I still need to check that no other class refers to `CameraController.args`, since it was public. A test should start the fragment with a bundle set after construction. It should then check that logScreenView receives "Cam: " followed by that bundle's pageTitle.